When a chat is first opened, the newest 20 messages come out of local storage newest-first. That is the opposite of the ascending order the chat query returns, so the conversation shows upside down. The first page should read oldest to newest, like the rest of the chat.

Today, when lastTimestamp is empty (the first open), the branch reads the newest 20 MTalkMsgEntity rows by time, descending. It then logs each row's send status and hands the list straight to lde.setLmtle. The comment above the query already says this order is opposite to the chat query, which returns ascending. So the first page arrives reversed compared with what the rest of the screen expects.

I want to keep the descending query, because that is what selects the newest 20 and not the oldest. I'll reverse the page in memory with Collections.reverse just before setLmtle, and add the import. I'll update the comment to say the page is turned to ascending. Reversing is safe on an empty list, but I still need to check that lftme cannot be null at that point. The else branch, which loads earlier pages, probably has the same descending read. Whether its consumer expects that order needs a look. A test should pin down that a first open with more than 20 stored messages shows the newest 20, oldest at top.